The chat tests only cover the case with no IM server present: a text that fails and stays to retry, and a voice call that finds the friend offline. With a local IM relay now reachable from the test backend, we want tests that exercise a real two-sided conversation. The signed-in account is on the device under test, and the friend's side is played by the test itself through the relay. That covers texts in both directions, voice notes and calls. Without this, nothing checks that messages actually arrive.

The test helper class Friends can already create a person, relate two users and store the relation under Store.LOCK. It has no way to act as the other user once the device under test is signed in as someone else. The chat tests need the friend to send texts and voice notes, and probably to poll for what was received. That has to go through the relay's HTTP calls under the backend's "im/" path, authenticated with that user's token. I add one static method, relay(ls, as, call, body, fields...). It takes the user's last token, or issues a new one from the store under the lock. It then POSTs to ls.backend + "im/" + call and parses the reply with fastjson.

Two body shapes are needed. Ordinary calls send a form-urlencoded body: the token plus the field pairs, with the values URL-encoded in UTF-8 so Chinese text and JSON payloads survive. A voice note's bytes have to be the raw body, so in that case the same form moves into the query string and the content type becomes application/octet-stream. Passing fields as alternating name/value varargs keeps call sites short, for example "to", imId, "type", "TXT". A trailing odd field is silently dropped by the loop bound. IOException becomes an AssertionError so a failed relay call fails the test rather than being swallowed.

The chat activity test is rewritten around this helper. It covers texts both ways, a blank text refused with "内容不能为空", and voice notes whose bytes are compared exactly, which checks the octet-stream path end to end.